ProfileActivity exposes two public editor fields, prefsEditor and prefsEditor3, that refer to the same SharedPreferences editor. Only the logout in ClickDispatcher writes through the second name. This duplicate alias confuses readers. It should go, so every preferences write uses one clearly named editor, and logout keeps clearing the user state exactly as it does now.

In onCreate, ProfileActivity calls prefs.edit() once, stores the result in prefsEditor, and then assigns the same object to prefsEditor3. A comment on that field says ClickDispatcher kind 2, the logout, writes through this name. Since both fields point to one editor, the second name adds nothing except the question of whether it is a separate editor with its own pending edits. I'll remove the field and its assignment rather than keep it as a documented alias. An alias would keep the ambiguity alive, and nothing gains from a second handle to the same object.

ClickDispatcher changes along with it. Its logout branch overwrites the user and location keys with "", sets is_login to false and calls apply, and all of that moves to prefsEditor. The behaviour stays the same because the object is the same. Any other reference to prefsEditor3 elsewhere in the project probably exists and still needs a search. A test should confirm that after logout every listed key reads as "" and is_login reads false when HomeActivity starts.